The watermark code in WatermarkHelper is hard to read because its variable names say the opposite of what they hold. The photo bitmap's dimensions are named as if they were screen sizes. The screen dimensions are named as if they were camera sizes. The id passed through createWorks and processPendingImage is called bseId, but it is used as an album id. There are also unused height locals. Please rename these so each name matches what it holds and drop the dead locals. Watermark scaling, saving and pending-image behaviour must stay exactly as they are.

In createWorks, the values read from photo.getWidth() and photo.getHeight() are stored in widthScreen and heightScreen. The values from ScreenUtil.getScreenWidth() and getScreenHeight() go into widthCamera and heightCamera. The scale factor is then photo width over screen width when degree is 0, and photo height over screen width when degree is 90 or 270. The names invert that meaning, so anyone checking the formula would read it as "screen over camera" and misjudge which way it scales. heightCamera is never read anywhere in the method. In the second method, which scales a watermark to the photo, widthCamera, heightCamera and heightScreen are assigned and never used. Only widthScreen feeds the scale there, and that scale is computed against watermark.getWidth().

The id parameter, bseId, is passed to AlbumDao.saveOrUpdateAlbum and used as the key for pendingPaths and savedPaths. It is clearly an album id, so calling it albumId makes the data flow readable. processPendingImage takes the same id and passes it on to the same calls, so it gets the same rename.

I'm doing this as a pure rename rather than restructuring the scale logic. The same computation appears twice in createWorks, once for the default watermark and once for the supplied one, so a shared helper is tempting. But that would widen the change beyond naming and risk subtly altering behaviour. One example is the shared Matrix, which is reused and re-set between the two blocks. The goal here is clarity with zero behavioural difference, so I keep the structure and only change identifiers.

For createWorks I will keep photoWidth, photoHeight and screenWidth. Both the degree 0 branch and the 90/270 branch use photoHeight or photoWidth against screenWidth. The screen height local goes, since it was never read, and that also drops one call to ScreenUtil.getScreenHeight(). In the second method only photoWidth survives. I'll check that the ScreenUtil import is still used, since createWorks still calls getScreenWidth. Renaming a Java method parameter does not affect callers, so nothing outside this file needs updating. processPendingImage keeps its name and its long signature.

Edge cases are limited because no expression changes. The formulas keep the same operands in the same order, including the multiplication by 1.0 and the float cast. The scale != 1f checks and the Log.e debug line that prints waterMarkBottomMargin and scale stay as they are. The degree handling is untouched, including the fall-through for degrees other than 0, 90 and 270. Removing the getScreenHeight call could only matter if that call had side effects, which it probably doesn't, but I'll glance at ScreenUtil to confirm.

A test should pin down that output is unchanged. Given a fixed photo bitmap, watermark and screen width, the resulting scale and watermark placement for degree 0 and degree 90 should match the current behaviour. With deferred save off, saveOrUpdateAlbum should receive the passed id. With it on, pendingPaths should be keyed by that id and processPendingImage should merge using savedPaths under the same key.